When the game reports a server choice before any role exists (data type 1), the extra-data submission crashes. Money, role creation time and level-up time come through empty or null at that point, and they get parsed as numbers anyway. That type only needs the server fields. Submitting a server-only report should go through and reach the channel SDK with the server ID and name, not throw.

In SDKSDK the submission builds a com.eu.sdk.UserExtraData and parses every field before the type switch. Integer.parseInt runs on gameGold, and Long.parseLong runs on roleCreateTime and roleChangeTime, with the times divided by 1000 to get seconds. A null or empty string throws there. So a type-1 report sent before a role exists dies even though type 1 only reads the server fields. I'll guard each of the three parses with TextUtils.isEmpty and use 0 when the value is missing. Moving the parsing into the switch branches would be a bigger change and would spread the conversion around. The guard keeps one place that fills the object, and 0 is a reasonable "not yet known" value for money and times.

The guard covers only empty or null. A non-numeric value still throws, and I'll leave that as it is. The server ID parse stays unguarded, since a server choice should always carry one. The test builds a server-only UserExtraData with type 1, server ID 4 and name "s4", and no money or times. It should confirm that submitExtendData logs "wdEnterGame serverId=4 serverName=s4 roleId=null" through EvroriaChannelSDK, so a server report with no role details reaches the channel instead of throwing.